The shared helper that hands out the application context and the debug flag is named as if it dealt with storage paths, which misleads anyone reading the network checks and logging code that use it. It should carry a name that says what it holds. Separately, the daily recommendation fetch must hand the fragment itself to its callback, so a fresh recommendation or the no-data card actually reaches the screen.

In DailyRecommendFragment, when the cached recommendation is missing or its yyyyMMdd date is not today, the code calls RecommendCache.fetchRecommend(new DailyRecommendCallback(this)). The sibling else branch already uses DailyRecommendFragment.this, so this code probably runs inside an inner class, where a bare this is not the fragment. DailyRecommendCallback's constructor takes a DailyRecommendFragment, and its onSuccess and onFailure use it to prepend the model or to show the no-data view. I qualify the reference as DailyRecommendFragment.this, matching the other branch, rather than changing the callback to take a looser type.

The other need is naming. StoragePaths only serves getContext() and isFlag() at these call sites, so I rename it to AppContextHolder. I'm keeping the methods as they are so the change stays a plain rename. updateNoDataMessage, StartDownloadAction, BaseHttpClient, LogReporterRegistry and LogUtil, including its javadoc, all switch to the new name, and I still need to check every remaining caller. A test should confirm that a failed fetch hides the story pager, shows the no-data view, and picks message_no_data when connected or message_no_network when offline. It should also confirm that a stale cached date triggers a fetch.